The view-binding class for the first identification screen does not build against the rest of the project. It takes its lookup and click helpers from a small local package, while sibling binding classes take the same kind of helpers from other differently named packages with different method names. It also imports EasyTextView from an old commonui location. The binding should use the same helpers that ButterKnife-generated bindings use, and EasyTextView from the core view package, so that every screen's binding behaves the same and the driver app compiles.

Today ActivityIdentificationFirst_ViewBinding implements ButterKnife's Unbinder, but it does its work through ViewFinder and ViewClickListener imported from a package called just binding. The sibling bindings are not consistent with it. ActivityIdentificationSecond_ViewBinding pulls the same-named helpers from a package x. ActivityAddAccount_ViewBinding uses a viewbind package, and there the methods are called findAsType, find and findRequired instead of findRequiredViewAsType, findRequiredView and castView. Helpers that differ from file to file like this are hard to trust. I probably can't rely on any of these packages resolving, and none of them is ButterKnife's own code.

The binding already depends on butterknife for Unbinder, and butterknife ships exactly these helpers in butterknife.internal. Utils provides findRequiredView, findRequiredViewAsType and castView with the same argument shape used here: source, id, a description string, and the class. DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). So I am pointing this file at those instead of writing yet another local helper. I could make one shared local package and keep the current names, but that adds a third copy of code the library already has. The library's calls and signatures match what this binding already does, so the edit is mechanical. The description strings such as "field 'mIvIdCardBehindDelete' and method 'onViewClicked'" stay the same, so the error messages for a missing or mistyped view still name the field and method.

EasyTextView is now imported from com.xg.core.view instead of the cavalier commonui package. mEtvCommit is bound as that type, so the class passed to findRequiredViewAsType has to be the one the layout actually inflates. I still need to check that the layout XML for this screen names the new class. If it still inflates the old class, the cast check will fail at bind time.

The two delete icons keep their structure. Each is found as a plain View, cast to ImageView, stored in behindDeleteView or backDeleteView so unbind can detach the listener, and given an anonymous listener whose doClick forwards the clicked view to target.onViewClicked. That method tells the icons apart by id. One behavioural point: DebouncingOnClickListener drops a second click that arrives before the first one's re-enable has run. Rapid double taps on a delete icon will therefore reach onViewClicked once. I think that is fine for delete buttons, but it is a real difference if the old listener did not debounce. How it behaved still needs a look.

The same substitution has to happen in every other _ViewBinding that uses the local helpers, including the second identification screen, the certification result screen and the add-account screen. Once nothing references them, the stray helper packages should probably go. The build also needs a butterknife version whose internal Utils has findRequiredViewAsType and castView. I should confirm the dependency declared in Gradle.

A test should bind this activity against its real layout and check several things: mLlRoot, mEtvCommit, both delete ImageViews and the three ViewSimpleInputTable fields are non-null and of the expected types. A click on each icon should reach onViewClicked with the matching view id. Two immediate clicks should produce only one call. Binding against a layout missing one of these ids should throw with a message that names the field. After unbind, a click on either icon should no longer call the activity.